The hand-written Moshi adapter for FailedExperienceResponse uses awkward names that don't match our Kotlin style. The UUID adapter property is called uUIDAdapter, and the toJson parameter is value_ instead of value. The adapter for ExperienceResponse has the same problem, so both should be tidied together and stay consistent with each other. The goal is to clear the naming noise and lint complaints so the adapters read like ordinary code. JSON read from or written by these adapters must stay exactly the same.

The adapter keeps a JsonAdapter<UUID> in a property named uUIDAdapter. It uses it in fromJson for option 0, throwing Util.unexpectedNull("id", "id", reader) when the result is null, and again in toJson to write the id. The casing of that name is unclear and breaks ordinary camelCase, where an acronym at the start of a name is lowercased as a whole. toJson takes its object as value_. It checks that parameter for null, then writes id, name, type, publishedAt, context and error in that order through the typed adapters. The trailing underscore adds nothing. The overridden method in JsonAdapter names this parameter value, so a different name in the override probably also draws a warning about mismatched parameter names.

My plan is a plain rename, nothing more. uUIDAdapter becomes uuidAdapter and value_ becomes value. Every place that uses them follows: the declaration, the fromJson branch, the null check, and each field read in toJson. I am not reworking these adapters into generated code or reflection. That would change behavior and grow a naming cleanup into a migration. ExperienceResponseJsonAdapter has the same two names, so I rename them there as well to keep the two adapters matching. It is worth checking whether any other adapter in the project follows the same pattern.

No field names, option order, null handling or exception types change. Both properties are private and the parameter is local, so nothing outside the class should break. A test should cover both directions. It should round-trip a FailedExperienceResponse with every field set and with the optional fields null, and check that the JSON output is identical. It should also check that an explicit null id still fails through unexpectedNull, and that calling toJson with null still throws NullPointerException.